When the live request on the home screen returns a status other than 200, the view never hears about it. No data shows and no error appears either. Non-200 responses should be reported to the view as a failure, the same way network errors already are.

The getLiveRe request in HomePresenter bypasses ResponseTransformer and checks response.getStatus() on its own. If the status is 200, it passes the raw data string to onSuccess with code 3. Any other status falls through silently. The error consumer only runs for thrown exceptions, so a server-side non-200 reaches neither callback, and the view probably keeps waiting or shows nothing. The comment above the call describes exactly this gap.

The smallest fix is an else branch that calls mViewReference.get().onFails(3, "服务器连接失败"). That is the same code and message the throwable handler already uses, so the view handles both failure kinds the same way. I could route this request through ResponseTransformer instead, but that would probably change what onSuccess receives, and the raw string is deliberate. I also need to update the comment. A test should check that a non-200 response leads to exactly one onFails(3, ...) and no onSuccess, and that a 200 response still delivers the raw data.